A user who dismisses the terms-and-conditions dialog at login can still reach the booking map with an active session, even though they have never accepted the terms. Nothing stops them from booking a trip in that state. The wanted behaviour is that pressing Book makes the app ask for the terms first, with no booking sent to the server until they are accepted. Once the user accepts, the pending booking should go through without them having to start over. This keeps every booking tied to accepted terms and avoids a dead end for users who skipped the dialog.

Today the login helper in the booking jobs test runs the whole start flow. It registers a user with a verified phone, sets the location property, steps through the initial, login and email-login fragments, enters email and password, waits for the `AcceptTermsAndConditionsDialog`, and then accepts it by finding its button text. Every scenario goes through acceptance, so nothing covers a user who declines at login and later arrives at the map.

The product gap is that declining the dialog probably still leaves the session usable, and a later start of the app opens `BookingFlowActivity` directly. The booking path has to check for missing terms and send the user through the booking onboarding before the booking is made. That check and the onboarding hook live in the app code and still need a look there. In this test file I want a scenario that reaches that state and pins the behaviour.

To reach it I split the login helper. The part up to the terms dialog becomes a helper that returns the dialog. The existing `logIn` calls it, gets `StartActivity` from `terms.requireActivity()`, and keeps accepting as it does now, so current tests don't change. I chose this over copying the sequence into the new test, because a second copy of the login steps would drift. For the same reason I split `book` into `tapBook`, which waits for the pickup text, searches the destination, waits for the card with a price and taps the confirm button. `book` then waits for `BOOKED` and returns the last booking id. The new test needs the tap without assuming the booking succeeds at once.

The new test logs in as a fresh user, cancels the terms dialog, and waits until the dialog is gone and the email-login fragment is showing again. It then grants fine location, starts the app again, and waits for `FROM_MAP`. It records the current booking count and taps Book. It expects the next activity to be `BookingOnboardingActivity`, builds it from that intent with Robolectric, and waits for the accept button by id. At that point it asserts that the booking count has not changed. That assertion is the main one: no booking may leave before the terms are accepted.

After a short sleep, matching the existing debounce waits, it clicks accept and waits for the onboarding to finish. Robolectric does not route results back on its own, so the test feeds the onboarding's result code and intent to the map with `receiveResult`. It then waits for `BOOKED` and asserts that exactly one new booking exists. This pins both that the flow resumes and that it doesn't book twice.

There are some edge cases to watch. Cancelling the dialog must not log the user out in a way that makes the second `startApp` land on the start screens instead of the map. The test waits for `FROM_MAP`, so that case would show up as a timeout. The onboarding's result has to carry enough for the map to retry, or the map has to keep the pending booking itself. A cancelled onboarding should probably leave the state unbooked. I don't cover that case here, but it is worth a follow-up.